The static accessor that `MovieCardPresenter` exposes for its progress HUD has an unclear, dollar-sign-laden name that is hard to read and awkward to call. Both the presenter's own network callbacks and `FavoriteToggleCallback` go through it. I'd like it to have a plain, readable getter-style name, so that code that dismisses or updates the HUD reads clearly. Behaviour should not change.

Right now `MovieCardPresenter` has a `public static final` method, `access$getProgressHUD$p`, that takes a presenter and returns its `progressHUD` field. The presenter's inner callbacks call it in both `onFailure` and `onResponse`, and so does `FavoriteToggleCallback`, using `this.this$0`. Each caller then null-checks the result and calls `Intrinsics.throwUninitializedPropertyAccessException("progressHUD")` when it is null. Nothing is broken. The only problem is the name, which is unclear and spreads to every call site. I'll rename it to `getProgressHUD` and keep the static signature that takes a presenter.

I could make this an instance getter or let callers read the field directly. That would change how every caller reaches the HUD, though, and this is meant to be a pure rename. Keeping the same parameter and return type means each call site changes only the name. The null check, the uninitialized-property path and the dismiss logic all stay as they are. Because the method is public and static, I need to update every reference in the project. That includes the inner callbacks in this file and both methods in `FavoriteToggleCallback`, and I should search for any others. The main check is that everything compiles with no leftover references to the old name. A test should confirm that a callback's `onFailure` and `onResponse` still fetch and act on the presenter's current HUD. It should also confirm that the uninitialized-property exception still fires when `progressHUD` is null.